The UI event dependency that several screens receive is typed as `UiEventSource`, but the type that is really meant to be injected is the analytics abstraction in the same `app.ui.event` package. The view-model factory should hand `AnalyticsViewModel`, `HomeViewModel` and the view model built in case 43 that analytics dependency. The types and the wiring should then match what these screens actually use.

Right now `ScreenViewModelProvider` switches on an index and builds each view model from `appComponent` providers. In three branches it takes `appComponent.provider26.get()` and casts it to `UiEventSource` from `app.ui.event`. Those branches are case 4 (`AnalyticsViewModel`), case 23 (`HomeViewModel`, next to `TooltipRepository` and `AppConfig`), and case 43 (with `AppConfig`, `LocationRepository` and `SettingsStore`). The view model constructors are moving to `app.ui.event.Analytics`, so these casts and the import have to follow. If they don't, the factory either fails to compile or the cast fails when the view model is created.

I keep the same provider slot, provider26, and only change the cast target and the import. That means whatever provider26 is bound to must now produce an `Analytics` instance. That binding, the constructor signatures of the three view models, and any other place that still injects `UiEventSource` all still need a look. Adding a second provider would leave two sources for the same events, so I'm not doing that. A test should build each of the three view models through this provider and check that none of them throws a `ClassCastException`.